The day cash book should reflect only the current branch. An entry posted by another branch on an earlier date should not change the figures shown or exported for the chosen day, opening balance included. The test for this report should guard against that.

Today the post helper in the day-reports test always inserts into AcTransactions with branch "BR1". So every test runs on a single-branch ledger, and a cash book that sums or carries forward across branches would still pass. The cash-book test reports on 10-05-2024. An entry dated 2024-05-09 falls before that range, so it can only show up through a brought-forward or opening figure. That figure is probably where another branch's money could leak in, and I still need to check the report's query to confirm it.

I want to keep every existing call unchanged, so I am adding an overload of post that takes the branch. The old signature delegates to it with "BR1". The cash-book test then posts one extra row for account 1, opposite 12, debit 500, branch "BR2", on the previous day. The existing expectations for screen and export should stay exactly as they are. That pins down that the foreign-branch entry changes neither the day's rows nor the balances.